Every caller of JsonUtil.toModel has to cast the result to the model class it just passed in, as in the two BoostTokenInfo parses in GetPaymentBoostTask. The casts are noisy and are only checked at runtime. Callers should get the requested model type back directly.

Both response paths in GetPaymentBoostTask log the JSON body and then parse the whole body into a BoostTokenInfo with JsonUtil.toModel(..., BoostTokenInfo.class). Each parse needs an explicit cast. That tells me toModel currently returns a general type even though the caller already says which class it wants. The fix is probably to make toModel generic over the Class argument so it returns that type. I prefer this to keeping the casts, because the same cast is repeated at every call site and a wrong cast only fails when the code runs. With a typed return, the compiler checks it.

Once toModel is typed, I drop the casts here and at every other caller, since they become redundant. Some places, such as MessageTemplateActivity, also cast list elements or import a type only for a cast, and that probably needs a look too. Runtime behaviour in this task should not change. The parse stays in the same try block, which catches only JSONException, so the error handling is as before. A test should check that a sample boost response body still maps to the same BoostTokenInfo field values as it does now.